When two screens call Event.getActiveEvents close together, the results of the earlier query reach the later caller's callback, and the earlier caller gets no answer. Each query should report back only to the callback that started it, so that overlapping requests don't get their results crossed.

Right now getActiveEvents keeps the callback in a static field named callback. The anonymous find callback calls callback.onGetFinished and does not use the _callback parameter. The Javadoc even admits this: a later call replaces the field, and any earlier query still pending then reports to the newer callback. So with two overlapping calls, the second caller gets two answers and the first gets none. The fix is to have the inner callback call _callback directly, which the anonymous class can capture. I also rewrite the Javadoc to say each query answers its own caller. The null-callback early return stays as it is. The static field probably becomes unused, so I should check whether anything else reads it before I drop or keep it.

A test should start two queries at once, each with its own counter, wait until they total two, and then assert exactly one answer apiece, not two for one caller.